The community map view keeps a throwaway typed local, u5, just to hold the zoom-15 camera update before animating to it. That local and its MapStatusUpdate import are noise. I want the code tidied with no change to the map's behaviour.

Before the geocoder lookup returns, the view builds a zoom-15 update centred on the raw point with MapStatusUpdateFactory.newLatLngZoom. It stores the result in a local u5 with an explicit MapStatusUpdate type, then passes it to mBaiduMap!!.animateMapStatus. The local is used only once. The type exists only to justify importing MapStatusUpdate. The oddly named u5 hides what the line does, and the comment above already explains the intent.

I'll pass the factory call straight into animateMapStatus and drop the now-unused MapStatusUpdate import. Dropping the annotation alone would still leave a meaningless name, so inlining is cleaner. The mBaiduMap!! assertion stays exactly as it is. The coordinates, the 15.0f zoom, the animation and the address text assignment are all unchanged, so this is purely a refactor. The only check needed is that the file still compiles and the map still animates to the point at zoom 15.